Battery widgets subscribe to battery updates through two differently named listener interfaces: ChangeListener in the block and card battery widgets, and Listener in the system panel widget. They should all use one shared listener type, so observers are declared the same way and are easier to maintain.

Right now BlockBatteryWidget declares batteryObserver as an anonymous ChangeListener<BatteryInfo> that overrides onChanged(BatteryInfo newValue) and refreshes only when isUpdatable() is true. CardBatteryWidget does the same thing with ChangeListener. CardSystemPanelWidget does it with a type called Listener. The same contract is spelled two ways, which is why I want to settle on a single name, ValueListener. I'm switching the import and the field's declared type and keeping the onChanged body as it is. Because the method name and its parameter type stay the same, behaviour should not change.

I could instead point everything at one of the existing names. ChangeListener is easy to confuse with framework classes, though, and Listener is too generic. So I'm using a neutral name. Everything that registers these observers, probably BatteryMonitor or something like it, has to take ValueListener. Other files that still use the old names need checking too. A compile check and a test that a BatteryInfo update still reaches onChanged would pin this down.